The Google Calendar sync intro has no test confirming it actually shows content. Opening it from the sync card should land on the first page ("plan your day") with a pager that is laid out and visible. Pin that down in a test so a blank or zero-height intro gets caught.

The existing tests in ZenveDexFragmentTest use openSync to get the activity and sync card, and they check the toggle and the sequence of calls such as checkSyncStatus and revokeToken. Nothing opens the intro itself. A ViewPager-style pager can end up with zero height inside its parent while the fragment still reports success, so merely checking that GoogleCalendarIntroFragment is the shown fragment is not enough.

I'll open sync unsynced, click secondaryCard, and call idle so the transaction and layout settle. Then I cast activity.shownFragment to the intro fragment and assert two things. First, the plan-your-day title string is among visibleTexts() of the fragment's view, using that list as the failure message for easier diagnosis. Second, binding.pager.height is positive. Checking visible text instead of the adapter's item count confirms the first page really renders. This probably requires binding to be reachable from the test, which still needs a look.